The picker results handler still works with JSON and HTTP types whose names say nothing (`v`, `s_2`, `o()`, `h()`). Its JSON reads also go through general app utilities that each screen calls in slightly different ways. The same is true of the role picker screen, the parents list and the attendance parser. This makes the code hard to read and to change safely. These handlers should use the standard Gson and OkHttp types and one shared way of reading JSON fields. What users see must not change: the same picks, keys, ordering and "No data found" message.

Today `PickerResultsTask` takes a `v` response. It iterates `response.o()` and turns each entry into an object with `h()`. It then reads `id`, `fullName` and an unused `username` through `AppUtils.getInt` and `AppUtils.getString`. It keys each item as "main_specific_" plus the id in a `LinkedHashMap`, adds the map to `selectionStore`, and calls `model.children.setItems(true, map)`. When the map is empty it shows a toast. The type names are unclear, and the JSON reads sit in `AppUtils`. Elsewhere that class uses other helper names, such as `getInteger` in the role picker and `getJsonString` in the parents task. I want all of these on the Gson types (`JsonObject`, `JsonElement`, `entrySet()`, `getAsJsonObject()`) and one JSON helper class with `getInt` and `getString`. I also want `replacePicks`, a name that says the children are replaced rather than merged.

The behaviour has to stay as it is. `getAsJsonObject()` still throws on a non-object value, so the comment about throwing on the UI thread remains true. A null id still builds the key "main_specific_null". Equal ids still overwrite one another while the first insertion order is kept. An empty result still clears the children and then shows the translated toast. `selectionStore.addAll` still runs before the children are replaced.

Other code has to change too. `RolePickerCallback`, or whoever builds this task, must now pass a `JsonObject`. I need to confirm that the children collection in `PickModel` really offers `replacePicks` with the same boolean and map arguments and the same replace semantics as `setItems`. I also need to confirm that the new helper's `getInt` returns `Integer`, null included, like the old call. A test should pin down several things: the key format, ordering, and duplicate overwriting; the empty-result toast; and that store insertion comes before replacement.